On the hotel detail screen, the room row shows "高级大床房" but does not tell the guest when check-in is allowed. Guests should see the room's check-in time window, such as "08:00-20:00入住", on the row before they tap 预订, so they book knowing the hours.

Right now the booking board test opens the detail for 悦居酒店(北京国贸店) and waits for "高级大床房". If 预订 (R.id.destine_tv) is missing, it expands hotel_base_info_rl and then taps 预订 to reach FillOrderActivity. Nothing on the room row says when check-in is allowed. The room data probably already carries a check-in window from the backend or the fake data the test uses, but the row's adapter or layout never shows it. That part of the detail screen still needs a look to confirm, along with the fixture data, so the room has a window to display.

I'll render the window as the row's own text, "HH:MM-HH:MM入住", rather than in a separate dialog or on the fill-order page, because the guest chooses the room at the row. In the test I'll wait for the exact string "08:00-20:00入住" on the detail screen right after the room name, before any expanding or tapping. That pins down both the format and that it appears on first render. I still need to decide what the row shows when a room has no window. It is probably best to hide the text rather than show an empty range.